The drawing code for the pattern canvas builds its gradient color lists with a call to an unclearly named helper, n_2.G, taken from the s4 package. Anyone reading the radial glow code has to look that helper up to learn that it only turns an array of colors into a list. The same opaque helpers appear in the other drawers and screens too. They should read as the standard Kotlin collection and string calls they stand for, so that the drawing and UI code can be understood and maintained without chasing these indirections.

In PatternCanvasDrawer, the decorated branch builds three two-stop color lists, colors, colors2 and colors3. Each pairs a tinted color from K_2.d with a given alpha (0.5f, 0.28f and 0.22f) with t.f, and each is passed to u_2.t together with a center and a radius to paint a radial glow. The plain branch builds one such list with alpha 0.06f. All four lists go through n_2.G, and the only import from s4 is n_2. The helper takes an array and returns a List. That matches what kotlin.collections.CollectionsKt.listOf does with varargs, so I plan to call that instead and import CollectionsKt in place of s4.n_2.

I'm choosing the named standard-library call over a plain Arrays.asList or building an ArrayList by hand. Those would change the list's type, and possibly its mutability, in ways I can't be sure u_2.t tolerates. listOf over an array is the closest match to what the helper returns. The arguments stay exactly the same, array literal included, so the stop order and colors cannot shift. The glow centers, radii and the calls to i0.d_2.G stay untouched.

The same swap belongs in the related files. GradientBackdropDrawer has one color list. SleepTimerSheet has its speed presets. ScreenContentLambda has its timer options. In ChapterListItem, PlayerScreen and SleepTimerSheet, s4.n_2.F maps to CollectionsKt.getLastIndex, N4.r_2.l0 maps to StringsKt.replace with ignoreCase false, and N4.k_2.z0 maps to StringsKt.isBlank. I should still grep for any other remaining uses of s4.n_2 before dropping the import elsewhere. For tests, a snapshot or draw-call check should confirm that each glow gets a two-element list with the same colors in the same order. It should also confirm that both the decorated and plain variants render identically to before.